The dashboard can show a favourites migration dialog and record a refusal, but nothing ever opens that dialog on its own. When a user signs in on a new device and the same account already has a favourites backup from another device, the home screen stays silent, and the user never gets the choice to take over or decline those favourites. The dashboard should offer that backup on start for the active account, using the same backup the restore would pick. The tests should exercise this real path instead of forcing the dialog state by hand.

Today DashboardViewModel seeds kids categories on start, loads the details of a focused item, and records a refused migration through refuseMigration. Nothing sets oldAccount or turns showMigrationDialog on, so the dialog has nothing to open it. The existing test hides this by writing DashboardState(oldAccount = OldAccountInfo("old"), showMigrationDialog = true) straight into _uiState. It then checks the refusal, and only after that puts the backup on the panel. FavoritesBackupService already knows how to choose the candidate: its private findOtherBackup returns the newest non-empty backup of this user from another device that was not refused. That is the right source of truth, because the dialog must name the same backup the splash's restore would fall back to.

So on init I'll launch a coroutine in viewModelScope. It gets the active account, derives the userKey through AccountKeys.userKeyFor, and calls findOtherBackup with macAddressUtil.getMac() and generateMac(), the same pair the restore uses. On a hit it copies oldAccount and showMigrationDialog = true into the state. A missing account, a missing user key or a null result returns quietly. An exception is swallowed as well, because a failed network lookup shouldn't break the home screen. I'd rather not write a second search in the view model, since the two could drift apart. Widening findOtherBackup from private to internal is enough. The service and MacAddressUtil become constructor parameters, and createDashboardViewModel in the graph has to pass favoritesBackupService and macAddressUtil.

The test helper settle has a weakness. It idles the looper up to 100 times and takes an optional predicate defaulting to false, so a caller can leave the predicate out and just wait out the loop. If the condition never holds, it carries on silently. I'll make the predicate required, with a 10-second deadline that fails with "timed out", so a stuck condition fails loudly rather than letting a later assertion mislead. The ContentDetailsViewModel check then needs a real condition. Waiting until viewModelScope's job has no children fits, and it needs the viewModelScope and job imports.

The dashboard test should pin the real flow. It puts the "old" backup on the panel before creating the view model, waits for showMigrationDialog, and asserts oldAccount.userKey is "old". After refuseMigration it waits for the dialog to close and checks isMigrationRefused. A later backupAndRestore must then leave favourites empty, which proves the refusal stops the restore of the very backup that was offered. The separate assertFalse on the dialog is redundant once settle waits on that condition, and the DashboardState import goes away.